ChatBoxFragment reads the cached chat-room map straight out of ObjectSharedPreferences on its own. It builds the preference handle from the activity, supplies the key and the Gson TypeToken itself, and deserialises the map. It is meant to see the same map that ChatHelper manages. Because the access is written twice, the key, the preference file or the stored type can drift apart. When that happens, the username fallback quietly stops finding cached peeks. The fragment should get the chat-room map through the shared helper so both places always agree.

When mOpponentUsername is empty, ChatBoxFragment falls back to the cached peeks. It asks for an ObjectSharedPreferences instance using the activity's package name and Context.MODE_PRIVATE, reads the entry named by R.string.messaging_preference_name as a HashMap of String to ChatMessagePeek, and looks up mOpponentUserID in it. ChatHelper already wraps that same entry. Its preferences() method uses the application instance and the package name. That duplication is the problem: a change on either side breaks the fallback without any error. I'll replace the inline block with ChatHelper.getChatRoomList(). That lets me drop the fragment's imports of ObjectSharedPreferences and TypeToken. The Context and ChatMessagePeek imports stay for now, since other code in the file may use them.

Inside ChatHelper, preferences() currently passes a literal 0 as the mode. I'll switch it to Context.MODE_PRIVATE, which is the same value but says what it means and matches what the fragment used. The class comment should also say the entry is shared by MessagingFragment and ChatBoxFragment. The existing null check and containsKey check stay as they are, so an empty or missing map still leaves the name empty and lets the fetch task ask the server. I should still confirm that getChatRoomList reads the same key (the messaging preference name) and can return null rather than throw. A test should store a peek through ChatHelper, then check that ChatBoxFragment resolves the opponent's username from it. It should also check that a missing entry leaves the name empty.